The login screen's text watchers for the password and account fields set the delete controls' visibility with bare numbers 0 and 8. A comment has to explain what those numbers mean. The code should say visible or gone directly so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Today onTextChanged in AppShareLoginPasswordWatcher checks whether passwordInput's trimmed text is non-empty. If it is, it passes 0 to setVisibility on delPasswordButton and delPasswordImage, and otherwise it passes 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. AppShareLoginAccountWatcher does the same for the user-name controls. Replacing the literals with View.VISIBLE and View.GONE makes the intent readable and removes the need for the translating comment. The values are identical, so behaviour doesn't change. I keep GONE rather than INVISIBLE because the comment says the controls should also leave the layout. I also keep the part of the comment that says this.

This needs an import of android.view.View in both watchers. I'll trim the comments and leave the trim-based blank check alone. In the account watcher, the clearing of passwordInput also stays as it is. Other screens may use the same literals and probably deserve a look. A test should confirm that whitespace-only input hides both controls with GONE and that non-blank input shows them.